The story page's base fragment gives subclasses no way to report analytics events. Story pages need an analytics tracker they can reach from the shared base, so that each subclass does not hold its own copy. Until that exists, story pages have nowhere to send their events.

BaseFragment currently holds only the view binding. It inflates viewBinding through bindingInflater in onCreateView and exposes it through the non-null binding getter. Subclasses that want to log events have no shared hook, so every story page would have to get a tracker on its own. The simplest fix is one property on the base, typed as AnalyticsTracker from kg. It is a lateinit var, not a nullable field, because the tracker is probably injected or assigned before use and callers should not have to null-check it.

The risk is that reading analytics before anything assigns it throws UninitializedPropertyAccessException. Whatever creates these fragments still needs a look to make sure it sets the tracker early, ideally before onCreateView. A test should check that a subclass can read analytics after it is assigned, and should pin down when the assignment happens.